On the other-tracks list screen, if the user taps the edit button and then rotates the device, the screen falls back to the plain list. The edit button also reappears. After a configuration change, the edit list should still be shown and the edit button should stay hidden, just as while editing.

Right now onCreate always calls replaceFragment with a fresh OtherTrackListFragment. After recreation, the FragmentManager has already restored the OtherTrackListEditFragment into R.id.container, and this call replaces it. The button's visibility depends only on whether fetchOtherActivities() is non-empty, so it comes back too. The fix is to add the initial list only when savedInstanceState is null, and let the restored fragment stand. I also want to hide the button when the fragment in the container is the edit fragment. I decide this by checking the restored fragment itself rather than saving a separate flag, because the fragment in the container already says what mode the screen is in. The click listener already refuses to start editing unless the plain list is showing, so it needs no change.

The other OtherTrackListActivity that uses binding.D gets the same savedInstanceState guard. Its edit button handling probably needs a look as well. My test signs in, saves one other activity, opens the screen and taps the edit button. It then recreates the activity. It asserts that a shown RecyclerView uses OtherTrackEditAdapter and that the edit button is not shown.